The command that creates a new project still builds on the old presentation-command base class and dialog helper, and it reads application state through the old capitalised context fields. The rest of the control layer is moving to the project's own command base, error-reporting facility and renamed context accessors, so this command has to follow or it will no longer fit or compile. The user-visible behaviour must not change: the logout confirmations, the save, discard or cancel prompt for unsaved work, the read-only check, and closing the old project before the new one is created.

Right now `CreateNewPrjSeqCommand` extends `unnamed.PresentationCommand` and runs its steps through `runSubCommand`. It raises its prompts with `MessageDialogs.showConfirm`, `showConfirmWithCancel` and `showException`. It reaches application state through `AppContext.ApplicationContext` and `AppContext.ProjectManager`, and it asks `AppContext.isReadOnlyMode()` whether saving is allowed. The sibling commands being migrated alongside it, such as `CreateNewTypeForConnectorCommand`, `OpenAllDiagramEditorFromPrjCommand` and `AddStateToObjectFlowStateCommand`, are moving to `BaseCommand`, `ErrorReporter`, `executeCommand` and the lower-camel `applicationContext` and `projectManager` fields. If this file stays on the old names it becomes the odd one out, and it will probably stop compiling once the old names go.

I am keeping this a one-to-one substitution and not adding a compatibility shim that forwards the old names. The sibling files use plain renames, and a shim would keep two vocabularies alive. So I map `showConfirm` to `ErrorReporter.showConfirmDialog`, `showConfirmWithCancel` to `showYesNoCancelDialog`, and `showException` to `ErrorReporter.showException`. `runSubCommand` becomes `executeCommand`. The read-only query becomes `SystemSettings.isReadOnlyMode()`, which is why this file gains an import from jsystem. The `BaseCommand` import names the file's own package, so it does no harm, but it is not needed.

Keeping the control flow intact is the whole point of the change. The logout prompt for the user client still returns on any answer other than 0. Logout and `closeSession` still run before the client is cleared. The admin branch logs out without closing a session. With no current project, the command skips straight to creation. For a modified project that is not read-only, choice 0 saves with the dialog suppressed, and the method returns early if `isSucceeded()` is false. I need to confirm two things. `executeCommand` must run its sub-command synchronously, as `runSubCommand` did, or that success check reads a stale value. And `showYesNoCancelDialog` must return the same 0/1/2 codes as the old helper, because the method relies on 0 to save and 2 to cancel.

The protected hook `createNewPrjCommand` changes its return type from `PresentationCommand` to `BaseCommand`. Subclasses that override it will need the same change. I also need to check that `CreateNewPrjCommand`, `ClosePrjCommand` and the save command are themselves `BaseCommand` subclasses, or `executeCommand` will not accept them. Other code that still refers to `PresentationCommand` or `MessageDialogs` for these commands probably needs the same sweep, and I will search for remaining uses.

The local variable `c` in the final step is now typed `BaseCommand`. That matches the new hook signature, and nothing else in the method depends on the narrower type. The broad catch of `Exception` still routes through the error reporter. A failure anywhere, including during the close or the create step, still produces a dialog and never an uncaught exception.

A test should pin down the branches, not the wiring. It should cover these cases. Declining the user-logout prompt leaves the client set and creates no project. Declining the admin-logout prompt does the same for the admin client. Choosing cancel on the save prompt leaves the current project open. A failed save stops before the close. In read-only mode the save prompt is skipped and the project is closed directly. The success path closes the old project and then runs the create command with the configured name and options. Stubbing the dialog answers and the sub-commands through the overridable hooks is probably the easiest way to get there.